When I open a Work Experience entry to edit it, the title box shows the institute and the institute box shows the title. If I save without noticing, the two values swap in my CV. Each box should show its own stored value.

In ActivityEditCVExtra, the branch that fills the form for a "Work Experience" entry feeds tilCVTitle from cvExtra.getInstitute() and tilInstitute from cvExtra.getTitle(). The CVExtra model keeps title and institute as separate fields with their own getters. AdapterCvExtras also shows getTitle() as the heading and getInstitute() as the secondary line, so the stored data is right and only this prefill is crossed. Because the form is probably read back by box on save, an unchanged edit quietly swaps the two fields. That seems to be the real harm.

The fix is to point each box at its matching getter, which is what the other sections do. Reading the values back on save should still get a look, to make sure nothing there is also swapped to make up for it. A test should open a Work Experience entry whose title and institute differ, check each box, save without edits, and confirm both stored values are unchanged.